The view binding for the withdrawals record screen does not read or build cleanly against ButterKnife. It imports helpers named `butterknife.a.a_2` and `butterknife.a.e_2`, calls methods named only `a`, `b` and `c`, and overrides `a()` where the `Unbinder` contract expects `unbind()`. These names are unclear and probably do not match the library's real API. The binding should use ButterKnife's actual helper and listener names, consistent with the other activity bindings, so the class compiles, fits the `Unbinder` interface, and stays understandable to maintainers.

Right now `WithdrawalsRecordActivity_ViewBinding` looks up its views through `e_2.a`, `e_2.b` and `e_2.c`. It wires the two clickable text views, `select_time_tv` and `select_type_tv`, with anonymous `a_2` subclasses that override a method `a(View)`. Its teardown method is also called `a()` and carries `@Override`. The message strings passed along ("field 'mSelectTimeTv' and method 'onClick'" and the others) show what each call means. `a` finds a required view, `c` casts an already-found view to the field type, and `b` finds a view as a type in one step. The listener's single method forwards to `target.onClick(v)`. None of the short names says any of this, and the same helpers go by `g` or `Utils.b` in sibling bindings, so the naming is inconsistent as well as opaque.

I plan to map each call to ButterKnife's real names: `Utils.findRequiredView`, `Utils.castView`, `Utils.findRequiredViewAsType`, and `DebouncingOnClickListener` with its `doClick(View)` hook. The teardown becomes `unbind()`, which is probably the only method `Unbinder` declares, so `@Override` on `a()` likely does not hold today. Arguments, ids, messages and field types stay exactly as they are. Only the names change, so behaviour should be the same.

I could instead add thin alias classes named `a_2` and `e_2` that delegate to the library. That keeps the unclear names alive and spreads the inconsistency further. I could also switch to named click classes like the `ShopDetActivityClick1` style used elsewhere. That is a separate refactor, so I keep the anonymous listeners here.

One edge case is click handling. In `DebouncingOnClickListener`, `doClick` is the overridable method while its `onClick` handles debouncing, so `target.onClick(v)` must move into `doClick` and not into `onClick`. The teardown keeps its guard, which throws `IllegalStateException("Bindings already cleared.")` on a second call. I still need to check the rest of the `unbind()` body, which probably nulls the fields and detaches the stored `selectTimeView` and `selectTypeView` listeners. The other bindings get the same renaming.

A test should check that the fields bind to the right types, that tapping either text view reaches `onClick`, and that calling `unbind()` twice throws.